Skin-aware colour lookups in the trade order row (and in many other views) go through a class named e_2 with single-letter methods g, i and m. Nobody can tell from a call like e_2.g(context, R.color.text_color_3) what it does. The calls should use a descriptively named skin resource API so readers and reviewers can follow theme handling.

In CommonStockTodayOrder, the deal-quantity text is coloured per bind. Leg orders and orders whose status is not active get text_color_3, and active ones get text_color_1. Each branch resolves the colour with e_2.g(context, ...). Elsewhere the same class turns up as e_2.i and e_2.m, which return a resource id that callers hand to ContextCompat.getColor or setBackgroundResource. The name hides the intent. Judging by those call sites, g returns a resolved skin colour and i/m map a resource to the skin's target resource id. I map them to SkinCompatResources.getColor and getTargetResId.

This is a rename only. Colour selection and the branch order stay the same. I switch the import in each affected file, including DealQuickIntradayView, CommonStockHeadView, StockHoldDistributionOverViewView, MinuteTechIndicatorSelectorView and UsedPhoneActivity. I also still need to search for any remaining e_2 references so that nothing fails to compile. A test can check that a leg order and an inactive order both render text_color_3, that an active order renders text_color_1, and that these colours follow a skin switch.